The secondary MAX ad managers in app.ads2 use names ending in a bare "2", such as AppOpenAdManager2 and RewardedAdManager2. That suffix says nothing about what the classes are for. Give them descriptive names that mark them as the secondary managers, so the ad unit code that uses them reads clearly.

OptionalInterstitialAd gets its ad from AppOpenAdManager2 in app.ads2. It calls getInstance(), then setAdListener(UnitCallbacks.of(this)), then showAd, and it asks isAdReady(getPlacementId()) in isAvailable. InterstitialAdNative uses the same manager, and the rewarded units use RewardedAdManager2. The class Javadocs already call these "the secondary MAX interstitial" and "the secondary MAX rewarded ad". The numeric suffix hides that, and it reads like a version number rather than a role.

I am renaming the managers to SecondaryAppOpenAdManager and SecondaryRewardedAdManager. This is a pure rename: the singleton access, listener chaining and method names stay exactly the same. I am not adding a wrapper or alias under the old names, so two names for one thing don't live side by side. Every import, call site and Javadoc reference has to move together. That covers this file, InterstitialAdNative, WaterfallRewardedAd, RewardedAdNative, and the manager classes themselves. Other code that refers to them, probably AdStrategyManager, still needs a look. The check that matters is a clean build with no leftover references to the old names. Behaviour should not change.